Small-file merging in the file info cache is not reliable when several threads touch it. Two merge threads asking for the small files of the same partition can claim the same file, so a file can be merged twice, and the partition's map is changed while other threads may be using it. The two grouping paths also disagree on when a group is big enough: one hands it off when the record count reaches the limit, the other only when it goes past it. Grouping should be consistent and each file should go to exactly one merge.

Today getSmallFileByPartition looks up the partition's HashMap inside fileCaches and walks a copy of its keys. Each file that is neither being written nor already claimed for a merge gets readMerge set to true and joins the current list. Once the running total reaches maxRecordNum, the list's files are removed from the map and the list goes into the result. Leftovers under the threshold get readMerge set back to false. None of this holds a lock. The check of isReadMerge and the setReadMerge(true) that follows are two separate steps, so two callers can both see a file as free and both claim it. The removals also change a plain HashMap that other threads may be reading or adding to.

My fix is to run the whole body inside synchronized (this.fileCaches), so the lookup, the claiming, the removals and the release of leftovers happen as one unit. The early return for an empty or missing map sits inside the block, which is fine because leaving the block releases the monitor. I lock on fileCaches rather than marking the method synchronized because fileCaches is the shared structure, and any code that adds files or flips isWritting should meet the same monitor. I still need to look at those writer paths and at the other grouping method to confirm they lock on fileCaches too. If they don't, this lock only keeps merge callers apart from each other. Swapping in a concurrent map would not be enough by itself, since checking a flag and then setting it is a compound step that needs mutual exclusion anyway.

The second issue is in the other grouping path, where teams are summed from fileStatusList2. That path only removes a team from filesmap and hands it to FileMerge when sum > maxRecordNum. getSmallFileByPartition uses total >= maxRecordNum, so a team whose sum lands exactly on the limit is merged by one path and left waiting by the other. I am changing that comparison to >= and updating its comment so both paths treat "reaching the limit" the same way.

Edge cases to keep in mind: a file being written still does not count toward the total, but the threshold is checked after every key, including skipped ones, so behaviour around skipped files stays the same. Leftover files are still released, and now that happens before the lock is dropped, so another caller never sees them half-claimed. A group that exactly hits maxRecordNum now leaves filesmap in both paths.

A test should start several threads calling getSmallFileByPartition on the same partition with enough small files and check that no file appears in more than one returned list, and that every file not returned still has readMerge false. A second test should build a team whose record counts add up to exactly maxRecordNum and check that it is removed from filesmap and handed off, while a team one record short stays.